The check for whether the phone is on the camera's Wi-Fi is done by calling a helper with an unclear name and the raw "192.168.8" prefix. This happens at many call sites. It should be one clearly named check shared by all of them, so the intent is readable and the subnet rule lives in one place.

In the image callback, a 192.168.8 image URL shows the no-media-cache layout and hides the photo when either of two checks fails: TsExtractorsFactory.isInSet("192.168.8") reports false, or the current Wi-Fi device does not match this device. The same isInSet("192.168.8") call is repeated in the camera fragment, the tab activity, the Wi-Fi receiver, the upgrade, image viewer and player screens, and the settings fragment. The helper's name does not say that it asks "are we on the camera network", and every caller carries the subnet literal. I'll route all of these through NetworkManager.isOnCameraNetwork() in app.city and swap the import.

I'm keeping the other half of the condition, the device match, exactly as it is, and the URL's contains("192.168.8") test stays. This should change no behaviour. NetworkManager probably has to wrap the existing prefix test. A test should pin down the following: a 192.168.8 URL while off the camera network shows the no-cache layout, and a URL from another host skips that branch.